The patrol self-report screen has several rough edges. Tapping an entry whose local work log cannot be found still starts an intent that has no target class, instead of doing nothing. The list of reaches only reflects locally written logs until a refresh broadcast arrives, so server-side logs are not shown after the first load. When the reach request fails after the fragment has detached, reading the cached preferences crashes on a null activity. A refresh should also reload the written-log state, not just the reaches.

Right now the click handler looks up the local daily log. If the lookup throws or finds nothing, `daily` stays null, but the intent is still started with no class set. I'll return early when `daily` is null so nothing opens. I'm leaving the existing null check after it alone; it becomes redundant but does no harm. In `onActivityCreated` the server's written-daily list and the reach list are requested through `mHandler`, while `localWrittenDailyList` and `getReachIds` run at once. So `reachIds` holds only local entries until the refresh receiver runs.

The fix is to rebuild the ids inside the handler branch that fills `writtenDailyMap` from the server result. There I clear `reachIds`, call `getReachIds` again, and call `adapter.notifyDataSetChanged`. I'm doing this in the handler rather than with a delay or by waiting on both requests. It is the one point where the server data is known to have arrived, and redoing the ids is cheap. I also update the comment in `onActivityCreated` to say the ids fill in when the server list arrives. In the refresh receiver, only `patrolReachList` is requested today. I'll also request `dailyWrittenList`, rescan local logs and call `getReachIds`, so that a refresh matches the first load. I still need to check that `getReachIds` can be called twice in a row without adding duplicates, since the refresh path calls it and the later handler reply clears `reachIds` and calls it again.

On the failure branch for the reach list, the handler calls `getActivity().getSharedPreferences(...)`. That crashes if the message arrives after the fragment has detached. I'll break out when `getActivity()` is null. Tests should check four things: tapping an entry with no matching log starts no activity; a server reply updates the ids and the adapter; a reach-list failure after detach does not crash; and a refresh requests both lists.